Origin-destination products in the ticket catalogue cannot be bought today, because there is no screen to pick a trip. Buyers need to choose an origin and a destination, see the price the server gives for that trip, and then add it to their purchase.

The Koin setup has a ticketingODModule that so far only provides GetODsMapUseCase as a factory. No screen uses it yet. The new origin-destination choice screen obtains its view model through Koin's `by viewModel()`. So ODChoiceViewModel has to be declared as a viewModel in this module, or the screen fails to resolve it the first time it opens. I declare it as `viewModel` rather than `factory` so it survives configuration changes. It takes two arguments, GetODsMapUseCase and TicketRepository, and both are filled with get().

The use case is already bound in this same module. I still need to check that TicketRepository is bound in one of the modules loaded alongside this one. The new import is the only other edit to this file.

A test should start Koin with these modules and confirm that ODChoiceViewModel resolves. A Koin module check would also catch a missing TicketRepository binding.